Several fragments, including WebView1, Login, AffirmOrder and EvaluateDeatail, each repeat the same code to show the back arrow in the title bar and to go back a page when it is tapped. The back button should behave the same on every screen, and a change to it should be needed in one place only.

Today WebView1 sets the back_left image on its TobView in init(). Then, in initListener(), it installs an anonymous TobView.ClickCallback whose onBackClick posts a GoBackEvent on EventBus and whose onRightClick is empty. Login, AffirmOrder and EvaluateDeatail carry the same block nearly word for word. I want one protected helper on BaseFragment that takes the TobView, sets the back image and installs that callback. Each fragment can then call it from init(). I'm choosing a helper over making BaseFragment find its own TobView because each subclass injects tobView itself with ViewInject. Passing the view in keeps that as it is.

WebView1 will still have initListener(), but empty, since the method is abstract in the base. Its GoBackEvent and EventBus imports go. One ordering point matters: the callback is now set in init() and not in initListener(). Any screen that later sets its own callback for the right button would replace the back handler. That needs a look on every screen that uses the helper. A test should tap back on WebView1 and check that exactly one GoBackEvent is posted and the arrow is shown.